The date and option picker dialogs on the fill-in-info screen are driven through picker types and methods whose names are unclear single letters. Reading the sex and birthday picker code, nobody can tell which call sets the title, the colours, the date range, or shows the dialog. The same unclear names appear on the personal data screen and in the web action-sheet helper. I want the picker code on these screens to read with meaningful names, while the pickers look and behave exactly as they do now: same titles, colours, text size, date range and sex codes.

On this screen, showBirthdayPicker builds a time picker through the gd builder. It passes a callback that formats the chosen date with dateFormat into birthday and tv_birthday, then calls a(null, endDate) and a(). On the resulting ud it calls a with the title and then l(). showSexPicker builds an fd with a callback that stores options1 + 1 as sex and shows the chosen label. It chains c with the title, e and k with the gray and text_black colours, d(16) and a(). On the td it calls a(list) and l(). None of these names say what they do, and the same overloaded letters mean different things depending on argument type. In PersonalDataActivity, c with an int is the submit colour and c with a String is the title, so guessing is risky.

I'll move to the descriptive picker API: TimePickerBuilder and TimePickerView for dates, OptionsPickerBuilder and OptionsPickerView for options. I'll map each call by its argument and position: the two-argument a becomes setRangDate, the argument-free a becomes build, the String a on the view becomes setTitleText, and l becomes show. On the options builder, c with a String becomes setTitleText, e becomes setDividerColor, k becomes setTextColorCenter and d becomes setContentTextSize. The view's a(list) becomes setPicker. I keep the imports in step. PersonalDataActivity already calls setPicker and show on its options picker, which probably means those names exist on the view already.

The same renames have to land in PersonalDataActivity and RefreshHelper, and probably anywhere else that uses these pickers, so everything resolves against the same types. Nothing about behaviour should move. A check should confirm that choosing the first sex option still sends "1" and the second "2". It should also confirm the titles and colours stay as before, the birthday string keeps the dateFormat output, and the date picker's upper bound is still the endDate calendar.